ZhiboLogAdapter, the adapter for the live-session log list, refers to its views and its status icon by raw integer resource IDs such as 2131362187, not by their R names. Nobody can tell which button, image or label each number means. Any regeneration of resource IDs, for example after adding or reordering resources, can silently point these calls at the wrong view or drawable, or at nothing. The adapter should reference every view and drawable by its symbolic resource name. Its behaviour stays the same: the buttons, mask, cover, title, status text and status icon work as before.

Right now `convert` hides two buttons on every bind and registers child click listeners on them. It looks up a `RelativeLayout` mask and an `ImageView` overlay, loads the cover with `loadTopCornerImage`, and sets the title and status text. All of this goes through literal integers. Only `R.id.time` already uses a symbolic name. When the status is 1, the overlay loads drawable 2131231358 into the same view found earlier. The edit and start buttons are fetched again by number in the verify-status branches.

The cause is plain: these values are compiled resource IDs baked in as constants. They hold only as long as R keeps the same numbering, and they say nothing to a reader. The sibling adapters get the same treatment: `ZhiboAdapter`, `HomeFragmentNewHomeAdapter` and the logistics adapter. From them I can take the names that match these numbers, since they share the same integers. 2131362634 is `R.id.gif`, 2131362074 is `R.id.basegif`, 2131362748 is `R.id.ima`, 2131363966 is `R.id.txt`, 2131363701 is `R.id.stats_type`, and 2131231358 is `R.drawable.live_status_icon`. The two button IDs, 2131362187 and 2131362190, map to `R.id.btnLeft` and `R.id.btnRight`. I will confirm them against the item layout. The comments and code already say that 2131362190 is the edit button and 2131362187 is the start button, so btnRight becomes edit and btnLeft becomes start.

Centralising the IDs in constants would only swap one opaque layer for another, so I'll use R names directly. I won't restructure anything either. The branch order, the repeated `getView` calls and the early hiding of both buttons stay exactly as they are, so only the references change. I need to check that the layout this adapter inflates really declares each of these IDs. A name from a sibling layout won't fail at compile time if it exists anywhere in R, but at runtime `getView` would return null and the code would crash.

Checking is manual. I'll bind rows for status 1, for verify status 0 and 2, and for status 0 with verify 1. The start and edit labels should land on the same buttons as before. The overlay icon should show only for status 1, and child clicks should still reach both buttons.